The recommend fragment's course list drives its adapter through unclear short names (`r0`, `D`, `C`, `Z`) and an unclear `f.b.a.a.a.a` type, not through the BaseQuickAdapter API the project uses. This probably fails to resolve against the library, and it leaves the screen hard to read or maintain. The fragment should behave exactly as it does now, using the library's real, readable calls:

- a single column of course cards
- the header row above them
- the static course list
- tapping a card opens that article in WebViewActivity with its title

Right now `initView` builds a CourseAdapter and registers a click callback with `r0`. It puts the inflated header at index 0 with `D`, then attaches the adapter to the list. After that, the static course items are appended with `C`. `onCourseClick` takes the unclear `a` type as its first parameter and reads the tapped item with `Z(position)`. From how each one is used, the mapping is clear: `r0` registers an item click listener, `D(view, 0)` adds a header view, `C(list)` appends data, and `Z` returns the item at a position. I'm switching these to `setOnItemClickListener`, `addHeaderView`, `addData` and `getItem`, and the callback parameter to `BaseQuickAdapter`.

For loading, I use `addData` and not `setNewInstance`, which the download screen uses for replacing its list. The course data here is loaded once into an empty adapter, so appending matches what the code does today. I keep the order the same: the header is added before `setAdapter`, and the data is loaded after the adapter is attached, as the existing comment promises.

One thing I want to confirm is that the click position does not shift because of the header. It should map straight to the data index for `getItem`, but I still need to check the library's behaviour. The same renames are needed wherever these adapters are used, including VideoCourseFragment, OssVideosActivity and DownloadActivity, along with their top bar and dialog builder calls.

A test should pin down three things. The header appears once, above the cards. Every course item is listed. Tapping the first card opens the first course's title and URL, not a neighbour's.